Ad load failures reach listeners as an object of type NativeAdHandler. The name suggests a native-ad handler when the object is really a load error with a code and message. Failure callbacks and stored load state should carry a type that names it as a load error, so the code reads correctly.

ForwardingCallback implements Listener and forwards failures to its delegate. Both onAdLoadFailed and onNativeAdUpdated take a NativeAdHandler parameter named error and pass it to delegate.onAdLoadFailed. The object is constructed with a numeric code and a message string, for example "Internal error.", and logged as a code and message. So the type name is misleading: it carries an error, not a handler. I'm renaming it to LoadAdError everywhere instead of adding a wrapper or converting at the boundary. Conversion would leave two names for one concept and add churn in every forwarder.

The type's signatures must change together across the codebase. That covers the Listener interface, CompositeListener, ForwardingListener, ForwardingListener2, ForwardingSimpleListener, UniversalCallback.attach, the AdLoadState.error field, FullScreenDelegate, and AdmobManager's construction sites and log fields. I still need to check other callers before relying on it.

In this file only the import and two parameter types change. The forwarding behaviour stays the same, including onNativeAdUpdated routing to onAdLoadFailed. A compile of the module is the main check. A small test should confirm that a LoadAdError given to either method reaches the delegate's onAdLoadFailed unchanged.